The AI usage meter loses the stored token totals once the accumulated prompt or completion token counts grow past the 32-bit integer range. On the next load they come back as zero. Long-running installations need these persisted totals to survive a reload intact.

UsageMeter loads its saved state by parsing the file as a JsonObject. It reads promptTokens and completionTokens with jsonPrimitive.intOrNull and then widens the result to Long. The Usage token fields are already Long, so the counters can grow well beyond Int.MAX_VALUE in memory. But once a persisted value exceeds the Int range, intOrNull returns null and the elvis fallback turns it into 0. The meter quietly resets itself after a restart. The fix is to read those two fields with longOrNull, which means importing it from kotlinx.serialization.json.

I'm leaving calls on intOrNull because Usage declares it as an Int. Whether calls could ever overflow probably deserves a separate look. A test should write a usage file whose promptTokens and completionTokens are above 2147483647 and check that both values load back unchanged. It should also check that a missing or malformed file still falls back to Usage().